The library has a recently used entry, but its page does not list what was played in the order it was played. It should count the played presets and songs on its row in the library. Its page should list them with the last played first, ignoring the A–Z or other sort order chosen for the other lists. Once the played songs are deleted, the recently used row should go away, and no trace of them should remain in the shared database. Without this, the page cannot be used to return quickly to whatever was just played.

Today the collection screen's view model handles one collection that is not a user collection, "favourites". It reads that one live from library_favourites through a LibraryQuery and shows its members however ListController's sort order says. There is nothing comparable for the play history. I am adding a LibraryQuery kind that reads play_history ordered by last_played_at descending, with _id as the tie-breaker. It returns the keys as a LinkedHashSet inside a CollectionState under "recently_used". ItemRepository exposes this as live data through the invalidation tracker on play_history. CollectionViewModel wires it up the same way as favourites.

The ordering is the tricky part. membersOf builds its list from the presets and songs, so the history's order is lost there. I sort by index in the member set only when the members are a LinkedHashSet, so the favourites and user collections keep their current behaviour. ListController would then re-sort the rows with the user's chosen order, so on the recently used page it has to skip its order observer. ListObserver must also treat "recently_used" like "favourites" and keep no collections, since there is nothing to rename or delete.

The test should set az_asc, then play Bridge and then Chorus through SongPlaybackActivity with a short sleep between them so their timestamps differ. It should check that the library row reads "2" and the page shows "2 items", and that the order is Chorus before Bridge, which is the reverse of A–Z. After both songs are deleted and the screen goes back, the recently used row must be gone. That pins down that history rows go with their items. Whether deletion already removes play_history rows still needs a look.